The widget tests for CssMeter and AnonMeter each carry their own copies of the same helpers. There are private loops to wait for a condition, to tap a text on a screen or in a dialog, to read the texts of Compose screens, and to tell the app's network-state flow that the device is online. These copies drift apart, and the wait loops do not move the clock, so work behind a delay never settles. The shared test harness should offer these steps once, for any widget test to use. Tapping a Compose list row should also work when only a chevron button beside the label takes taps.

The harness has a `waitUntil` that runs due tasks a bounded number at a time until a condition holds. It also has a static `tapCompose` that finds a clickable, enabled semantics node showing the text, or one whose bounds hold the view that shows it. Each widget test adds its own `waitFor`, `tapText`, `composeTexts` and dialog and network code on top. The CssMeter test even imports `ConnectivityManager`, `ShadowDialog` and the Compose semantics types just for this. I want those helpers in the harness so the tests shrink to calls like `app.waitWithClock { … }` and `app.tapText(screen, "Los geht's")`.

The clock is the real gap. The network state reaches its collectors 3 s after the event, and plain `waitUntil` never moves time forward. Calling `idleFor` looks like the obvious fix, but it would never return while an endless progress animation is showing. So I wrap `waitUntil` and advance `ShadowSystemClock` by 16 ms, one frame, on each step before checking the condition. The due tasks still run in bounded batches, and the default timeout stays at 15 s.

Robolectric does not call `onAvailable` on a default-network callback that was registered while a network was already up. The app's NetworkStateFlow waits for that call before it reports the device online. So `networkUp` waits until some callback appears that it has not announced yet, then calls `onAvailable` with the active network on each new one and remembers it. If no screen registers a callback, the check fails with a clear message and does not hang. `setOnline` toggles the shadow's default network, and it first marks all current callbacks as announced. That is on purpose: callbacks registered earlier are not told about this change, and a later `networkUp` only reaches screens that register afterwards.

`tapText` works on classic views. It waits until a shown `TextView` has the text, then walks up the parents to the nearest one with click listeners and checks that `performClick` returns true. If the text never shows, the failure message lists the screen's texts. `tapInDialog` waits for `ShadowDialog.getLatestDialog()` to be showing and clicks the matching view in its window.

On the Compose side, tree walking moves into `semanticNodes`, which can return the merged or the unmerged tree and measures and lays out each root first. `composeTexts` reads the unmerged tree, so each text node comes back on its own and not joined with its siblings. `tapCompose` keeps its first rule. If nothing matches, it falls back to the unmerged label node and takes the first clickable sibling after it. That covers a list row whose only tap target is a chevron button next to the label. When the label has no parent, the sibling list is empty and the method returns false, as it did before.

The tests then drop their private copies and call the harness, for example `AppHarness.composeTexts(screen)` and `AppHarness.tapCompose(screen, …)`. A test should pin down a few things. An offline screen should turn online after `networkUp`, which only happens once the 3 s delay has passed under `waitWithClock`. The CssMeter welcome flow should reach its login request through `tapText`. And a chevron-only row should open through `tapCompose`.